When the second splash screen is launched with the EXIT extra, it still goes on to set up ads and its fallback timer after calling finish. An exit request should close the screen cleanly, with no ad shown and no next screen opened, so the app actually exits.

In SplashSecondActivity's onCreate, an EXIT extra calls finish(), but execution carries on. It logs "FAN STARTED", may start the ad flow, and schedules the fallback. finish() only marks the activity as finishing, so the ad or the fallback can still start an activity afterwards. The fix is to return straight after finish(). I also want to cancel the timer in onDestroy so a pending fallback cannot fire after teardown. In onAdLoaded I cancel the timer and show the ad only if the activity is not finishing. That covers a load that lands after the fallback has already opened the gallery. SplashActivity gets the same early return, plus a timer field it cancels on destroy.

The test should pin down the exit path. It sets firstopendate to a date so the ad branch would otherwise be eligible, builds the activity with EXIT, and idles the main looper. Then it asserts isFinishing() is true and that no next activity was started.